The "mylittleplushie" namespace is typed out as a literal string in every place that builds an identifier: tags, sounds, items, particles, effects, block entities, item groups and datagen. A single shared mod ID should be used instead, so a typo or a later rename cannot leave some registrations in a different namespace.

Right now ModTags builds both its item tags and its block tags by calling class_2960.method_60655 with the hard-coded string "mylittleplushie" and the tag name. ModSounds, ModItems, ModParticles, ModEffects, ModDataComponentTypes, ModItemGroups, ModBlockEntities and the recipe and advancement providers all repeat the same literal. Nothing is broken today, but there is no single source for the namespace. I will point all of these at MyLittlePlushie.MOD_ID, probably a public static string on the main mod class, and I want to check that it really holds "mylittleplushie".

ModTags and the datagen providers need an import of MyLittlePlushie. Some registry classes may not need one, since they could share its package, but I still need to check that. Translation keys such as "itemgroup.mylittleplushie.my_little_plushie_group" have the namespace baked into one string, so I am leaving them alone. The behaviour must not change. A test should confirm that generated tag, recipe and advancement ids still sit under the same namespace as before.